The web page screen is hard to read and maintain because it is full of bare literals. The JavaScript alert, confirm and prompt dialogs and the location-permission dialog pass unexplained integers for their OK and Cancel buttons. The error and `intent://` handling compare the platform version against plain numbers, and the browsable category is a hand-typed string. Nobody reviewing the file can tell what these values mean or check them. The same cleanup is under way in the settings and recharge screens. Behaviour must stay exactly the same; only readability should improve.

Today `WebActivity` builds several `AlertDialog`s from its `WebChromeClient`. `onJsAlert`, `onJsConfirm`, the prompt handler and the geolocation permission prompt all pass raw integers to `setPositiveButton` and `setNegativeButton`: 17039370 for the positive button and 17039360 for the negative one. The `WebViewClient` side has three more bare values. `onReceivedError` checks `Build.VERSION.SDK_INT >= 21`. The `intent://` branch checks `>= 15` before calling `setSelector(null)`, and it adds the category as the literal string "android.intent.category.BROWSABLE". Everything works. The trouble is that a reader has to know or look up what each number means, and a typo in one of these literals would fail silently.

The button integers are the framework's own resource IDs for the OK and Cancel strings. That matches how they are used: positive buttons confirm the result, and negative buttons cancel it or refuse the location. So `android.R.string.ok` and `android.R.string.cancel` replace them directly. The version checks map to `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` for 15. The category string is exactly `Intent.CATEGORY_BROWSABLE`. All of these are compile-time constants with the same values the literals carry now, so the compiled behaviour does not change. The dialogs show the same labels, and the same API levels take the same branches.

I could have added my own constants in the class, something like a private OK_BUTTON. But that would only move the magic number to a new spot, and it would hide the fact that these are platform resources. Using the framework's names keeps the meaning right at the call site and lets the IDE and lint follow the references. I also considered turning the version checks into helper methods. That seems like too much for two comparisons, so I keep them inline and only name the constant.

The comparison operators stay the same: `>=` in both places. The `onReceivedError` branch for LOLLIPOP and above is still empty, and pre-21 devices still get the `showError` retry view. I am not touching that logic in this pass. The `setSelector(null)` guard keeps its threshold at 15 exactly. I must not nudge it to the plain ICE_CREAM_SANDWICH code, which is 14, because that would quietly change the behaviour on one API level. The `setComponent(null)` call and the `queryIntentActivities` check around the intent stay as they are.

The same cleanup applies to the sibling screens. In `SetActivity` and `RechargeActivity`, the Matisse `restrictOrientation(-1)` becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which needs an import of `android.content.pm.ActivityInfo`. In `RechargeActivity`, `resultCode == -1` becomes `RESULT_OK`, and the comment that explained the -1 can shrink. In `WebActivity` itself, `Intent` and `Build` are already in use there, and `android.R` is fully qualified, so no new imports should be needed. I should still confirm it compiles.

Since this is meant to preserve behaviour, verification is mostly about equivalence. The alert, confirm and prompt dialogs should still show localized OK and Cancel labels. Confirm and cancel should still reach the right `JsResult` or `JsPromptResult` calls. The location prompt should still invoke the callback with true or false. An `intent://` URL should still produce an intent carrying the browsable category, with a null component and a null selector. A quick check on a device, plus a grep for the old literals, should be enough to pin this down.